The order delete task reports a successful deletion through a generic "start" callback, which says nothing about what actually happened. Anyone wiring a listener to it, such as the adapter's delete handler, has to implement an `onStart` that really means "the order was deleted." The success signal should be named after the deletion, so callers can tell what they are reacting to.

`OrdersDeleteAsyncTask` keeps a `StartCallback` listener. In `onPostExecute` it dismisses the dialog and checks `result.errno`. If the value is "0" it calls `listener.onStart()`, and otherwise it shows `result.msg` as a toast. The only consumer I'm touching, `DeleteOrderCallback` in the adapter package, implements `onStart` to remove the order at its captured position. The generic interface makes that method name meaningless. I'll add a dedicated callback interface with a no-argument `onOrderDeleted()`, type the field and `setListener` with it, and switch the implementer over.

I'm not adding arguments, because the adapter already captures the position. I'm also not renaming `StartCallback` in place, because other places probably still use it for real start events; that needs a check before I decide whether to leave it alone. Behaviour stays as it is. The listener is still called without a null check, so callers must set it first, and the comment should say so under the new name. Every other call to `setListener` on this task needs a look so it compiles. A test should confirm that errno "0" calls `onOrderDeleted` exactly once and that any other errno does not call it.